The minus-screen download service still unzips downloaded archives through the old general file helper, which no longer provides unzipping. It needs to use the project's dedicated zip helper so the service keeps building and downloaded article bundles are still unpacked and announced.

Today, once a download task finishes, MinusDownloadService calls FileUtils.unzip with the task's target file path, savePath and false. It posts the completion event only when the returned length is positive, so an empty or failed unzip stays silent. Unzipping is moving out of FileUtils into a zip-specific utility, alongside other call-site migrations in the project such as requests going through ApiClient.getInstance().fetchWithParams. I could leave a forwarding unzip in FileUtils, but that keeps two entry points for the same job. I would rather point this caller straight at ZipUtils.unzipFile with the same three arguments and swap the import.

The risk is a shift in meaning. I need to confirm that unzipFile still returns a long where zero or less means nothing was written or the unzip failed, and that its boolean third parameter means what false meant before. A test should check that a valid archive gives a positive length and one event, and that an empty or corrupt archive gives no event. Other FileUtils.unzip callers probably need the same update.